The DI factories, PreferencesActivityVisitCounterFactory among them, implement and take an oddly named provider type, d0.b.c_2. It is unclear what it is, and it doesn't fit the rest of the injection code. They should use the standard javax.inject Provider interface so they are readable and line up with the injection framework.

PreferencesActivityVisitCounterFactory implements c_2 and holds a c_2<PreferenceStore>. Its get() builds a new PreferencesActivityVisitCounter on each call from whatever store the provider gives. The behaviour is fine. The problem is the interface: c_2 from d0.b has an unclear name, so a reader can't tell it is just a provider contract. The fix is to replace it with javax.inject.Provider in the implements clause, the field type and the constructor parameter, and leave get() untouched. I am not writing an adapter or alias around c_2, because it would keep the confusing name alive.

The same swap has to happen in every factory that uses c_2, for example ThingsToDoMapperFactory, RetrofitThingsToDoApiFactory (where b0_2 also becomes Retrofit) and FailureMessageMapperFactory. Any wiring code that passes c_2 instances into these constructors probably needs a look too. A test should check that get() still returns a new counter on each call and reads preferencesProvider.get() at that time.